AppPreferences exposes the same things under several names. The property array is reachable as properties, PROPERTIES and delegatedProperties. Four preferences also have a second field that holds the same object: notificationDelegate, isLoverDelegate, inAppReviewDateDelegate and ccpaDelegate. Readers can't tell these are one thing without checking the constructor and the static block, and each new caller has to pick a name. I want one public name for the property array and one field per preference. Every caller should use those names, and behaviour, indices and stored keys should stay as they are.

The static initializer builds $$delegatedProperties and then assigns the same array to properties, PROPERTIES and delegatedProperties in one chained assignment. The constructor creates each preference once and afterwards copies four references into alias fields: notificationDelegate points at isNotificationEnabled, isLoverDelegate at isLover, inAppReviewDateDelegate at inAppReviewDate, and ccpaDelegate at maybeUsState. The comments already admit that these are all the same object. The aliases hold no state of their own. They only add names, and callers have spread across those names. The notification service reads delegatedProperties[14] through notificationDelegate. The review listener writes through inAppReviewDateDelegate. The main activity checks isLoverDelegate. Meanwhile other code in the same places already uses properties and the real fields.

For the array I keep properties. Most callers already index it, for example properties[15], properties[16] and properties[23], so choosing it means the fewest edits. PROPERTIES and delegatedProperties go away. $$delegatedProperties stays because it is the array the initializer actually fills, and properties is its typed view. The cast assignment from it stays as it is. For the preferences I keep the plainly named fields, isNotificationEnabled, isLover, inAppReviewDate and maybeUsState, and drop the four alias fields along with their constructor assignments.

Positions don't move, because the array itself is not touched. Index 14 is still the isNotificationEnabled entry, 15 is the inAppRieviewDate entry and 16 is isLover. The comment above the static block that ties getUpdatePriority to 13 and getInAppReviewDate to an index stays valid. The odd spelling inAppRieviewDate in the property name and the stored key is a separate question. I leave it alone, since changing it would change which key gets read. Because each alias was the very same object as its field, every caller that moves over gets identical getValue and setter behaviour and the same defaults.

Switching callers is the real work, since removing public fields breaks every reader at compile time. That includes the notification service, the review listener, the main activity action and the preferences test. I still need to find whatever reads ccpaDelegate, probably consent or privacy code, and point it at maybeUsState. I also need to search the whole project for PROPERTIES and delegatedProperties. A compile failure will surface any I miss, so the risk is low, but I'd rather catch them in the search.

One thing to watch: $$delegatedProperties and the removed delegatedProperties differ only by the prefix, so a careless search-and-replace could hit the wrong one. Callers should land on properties, not on the raw DelegatedProperty array. I'll do the replacements one by one rather than with a blanket rename.

The existing test should keep proving the same facts through the surviving names. isNotificationEnabled read with properties[14] defaults to true. isCallLogUnknownCallers read with properties[23] defaults to false. Before the first read, the store does not contain key_inAppRieviewDate, and getInAppReviewDate() returns an empty string. Together these pin both the index mapping and the defaults. A failure after the switch would mean a caller was pointed at the wrong field or index, not that behaviour changed.